The timeline adapter now uses the standard RecyclerView names, so its item count is read through getItemCount instead of the unclear a(). The scroll-to-entry runnable still calls a() and will no longer build. It needs to use the standard count so it compiles and scrolls to the chosen reminder as before.

ScrollToEntryRunnable scans task.timeline.adapter item by item to find the first header whose year, month and day all match. If it runs past the end, it falls back to position 0. It then searches the entries right after that header for a ReminderEntry whose reminder row id equals task.eventId. Both loops bound themselves with adapter.a(). TimelineAdapter now extends RecyclerView.Adapter and renames a() to getItemCount(), which returns the same items size, or 0 when items is null. So the old calls no longer resolve.

I am only swapping the two calls to getItemCount(). The comparisons stay exactly the same: >= for the date fallback and < for the entry search. The scan order and the fallback to position 0 are also unchanged. ScrollToEntryInlineRunnable and TimelineFragment get the same rename. Other callers of the old short names on the adapter, the layout manager or the list probably still need a look. A test should pin down three things: a matching date scrolls to the right entry, a date that is missing falls back to 0, and an empty adapter does not fail.